CheckPaymentPreconditionsAction no longer fits the reworked payments presenter and preconditions wrapper. The presenter is now itself the payments view, and the wrapper's permission flag has a new name. The action should compile again and route stations and location errors exactly as before.

Right now the action reads `locationPermissionGranted` from the preconditions wrapper. It shows a location error through `presenter.paymentsView`. `PaymentsMainPresenter` now implements `PaymentsView` directly, so the error call should go to the presenter itself. The wrapper's permission flag probably now uses the `is`-prefixed Kotlin boolean name. I still need to confirm that on `PaymentPreconditionsWrapper`. I could keep a `paymentsView` property on the presenter that returns `this`, but that only keeps a redundant indirection alive. Calling `presenter.showLocationError` is more direct.

The logic should not change. The branch order stays the same. The first branch still needs the permission granted and no `locationError`. The error branch still stores the error on the presenter, checks it for null, and passes the station-locator radius and language tag. Other callers of `paymentsView` or the old flag probably need the same update.

Tests should pin two cases. With permission granted and no error, `onStationsLoaded` is called with the stations, status and `checkMethods`. With a location error, `showLocationError` on the presenter receives that error, the radius string and the language tag.